The arena tab has no end-to-end coverage in the main-screen test class. Nothing checks that the venue list narrows when a sport is chosen from the type popup, that picking a city through the city picker narrows it further while keeping the chosen sport, or that "所有地区" widens it again. Nothing checks the venue details screen either: its name, address, phone, hours and description, the photo count, and that tapping a photo or the "more" row opens the gallery with the right images. These journeys are what users do on this tab and should be covered.

The test class already drives the main screen through the stub server. It opens it with AppHost.openMain, taps views, and uses handBack to pass a closed screen's result to the caller. Existing tests cover the city picker itself, for example checking that tv_location reads "成都市" after a pick. No test looks at the arena tab's list, its filters, or the venue details screen. I want two tests that follow a user through that tab, built from small steps so they read like what someone actually does.

For the list test I switch to the arena tab by clicking rb_tabbar_arena. I then get the view of ArenaListFragmentCZQ through main.findFragment, which needs SupportFragment for the helper's signature. I read venue names from the adapter's items rather than from rendered rows, because a RecyclerView only binds visible holders. Casting to CZQBaseRecyclerViewAdapter and mapping each VenuesBean.ResultEntity.ArenasEntity to getName gives the full list however far it has scrolled. The stub data should yield four venues at first. Choosing "网球" through tv_type and tapInPopup should leave exactly "重庆奥体中心" and "成都网球中心". I compare with Arrays.asList so the order is checked too. Picking "重庆市" should leave only the Chongqing venue. tv_type must still read "网球", because the city filter should not clear the sport. Picking "所有地区" should bring back two, the tennis venues in every city. The address row "重庆市 渝中区 体育路1号" checks that rowTexts shows what a row renders, not just the bean. These values depend on the stub server's data, which I still need to confirm.

All loads are asynchronous, so every check on the list's venue names goes through AppHost.waitFor with a timeout. Labels are read with a small label helper so the assertions stay short.

Picking a city needs a helper. It clicks tv_location, waits for the next activity as a CityPickerActivity, and waits for rv_all_city to get an adapter. It then either taps citypicker_tv_all or taps the row with the city's name, and hands the result back with handBack. Finding a city row means scrolling, since the target row may be off screen. tapRow walks the adapter positions, scrolls each into view, and looks for the text in that holder with AppHost.find. It fails with a clear message if no row has the text. The same helper taps the venue row in openVenue, which returns the VenuesDetailsActivity that opens.

For the details test I wait until the description "羽毛球与网球场地。" shows up, because it arrives with the loaded data. Then I check the name, the address, phone and hours lines with their prefixes, and "2" in venuesdetails_tv_pic. The photo strip venuesdetails_rv should hold three items: two photos plus the upload tile. Tapping item_small_iv at position 1, the first photo if the upload tile comes first, should start GalleryActivity. Its "galleryimgs" extra should be exactly "/upload/A2_1.jpg" and "/upload/A2_2.jpg", and its venuesgallery_urv, an UltimateRecyclerView, should have two items. Tapping venuesdetails_rl_more should open the gallery as well.

The order of the photo strip is an edge case. If the upload tile is not at position 0, tapping position 1 may not hit a photo, so I should check how the adapter lays it out. Another edge case is that awaitNext uses a short timeout, while the data waits use longer ones.